The ad-close listeners for the ElectroGem, Bivestic and Sparrow screens are named AdsCloseListener3, AdsCloseListener2 and AdsRetryHandler. The names don't say which activity each one serves, and "RetryHandler" suggests retrying, which it doesn't do. Each should be named after its activity so readers can find the right one.

In ElectroGemActivity, both the dashboardLoadInterstitialAdNetwork call during setup and the later interstitial call that takes the adsPref dashboard intervals pass AdsCloseListener3(this). That class implements AdsDismissInterface and AdsNotLoaded and calls startTrade on its ElectroGemActivity both when the ad is closed and when it never loads. So the trade starts either way. The numeric suffix only tells it apart from siblings that each hold a different activity. AdsRetryHandler does the same job for SparrowActivity, so its name is misleading. I'm renaming all three to ElectroGem-, Bivestic- and SparrowAdsCloseListener. I'd rather do that than merge them into one generic class, because each one holds a concrete activity type.

This file needs the import changed plus both constructor sites. The comment in ElectroGemClickListener still says "AdsCloseListener", so it should name the new class. The classes are final and keep the same constructors, so nothing changes at runtime. A quick check: dismissing an ad, or failing to load one, should still call startTrade exactly once. I'll also search for any leftover references to the old names.